Several screens fail to compile because they import nested enums such as findUserTab and ScreenType through a dollar-sign name like ExPublicEnumVar$findUserTab, which Java source cannot resolve. These screens should build again and refer to the enums the normal way, without changing behaviour.

Right now this activity imports ExPublicEnumVar$findUserTab and, in the delayed Runnable that opens the find-user screen, passes ExPublicEnumVar$findUserTab.Following.toString(). Java source cannot refer to a nested enum by its binary dollar name, so the import does not resolve. I'll import the outer ExPublicEnumVar and qualify the enum as ExPublicEnumVar.findUserTab.Following. The alternative is importing each nested type by its dotted path, ExPublicEnumVar.findUserTab. I prefer the single outer import because the to-location fragment needs several enums (ScreenType, postType), which collapse to one import line.

The same fix has to go into every file using the dollar form: the kudos/spread bottom sheet, notifications, kudos-on-comment, the to-location fragment, and probably more. The strings passed on should be the same enum constants' toString() and name() values, so callers see no difference. Beyond the module compiling, a check could confirm the find-user screen still opens on the Following tab.